The runnable that opens the navigation screen for a duty change uses types and argument names that no longer line up with the rest of the time clock code. Its work order lookup returns a type with an unclear name instead of a standard RxJava single, and its tags are DTOs rather than plain strings. It should fit the navigation fragment and the other runnables again, with the same behaviour.

ShowChangeDutiesRunnable takes its tags as a list of ClientTagDto and a getWorkOrders function returning the type rb.m_2, whose name says nothing. On run it builds TimeClockNavigationFragment.newInstance with no assets or custom fields, a clock-on time taken from Date() at that moment, and the projects, filter flag, schedule data and onComplete callback passed straight through. The surrounding code is moving to RxJava's Single: TimeClockNavigationFragment stores getWorkOrders as a function returning Single, and WorkOrderLookup and ShowNavigationRunnable use the same signature. ShowNavigationRunnable now takes tags as a list of strings, so this runnable has to match or the callers stop compiling. I'll make the same two type changes here and swap the import for io.reactivex.Single.

The call uses named arguments, so they have to match newInstance's parameter names exactly. The fragment's fields are assetOptions and time, so I'll pass assetOptions = null and time = Date().time, and pass the schedule data as data. I still need to check newInstance's real signature, because ShowNavigationRunnable calls it positionally and depends on the parameter order. Behaviour should stay the same: time is still read inside run, not at construction. A test should check that run passes null asset options and custom fields, a time taken when run executes, and the getWorkOrders, projects, filter flag and schedule data unchanged. I also need to look at the callers that build this runnable so they pass strings and a Single-returning lookup.